The catalog view model's helper for the current delivery address is named as if it falls back to the first saved address. It actually returns the basket's delivery address, or otherwise whatever the repository's "selected or last" lookup gives. Anyone reading the catalog screen's delivery checks will wrongly think the first address is the default. The helper's name, and the comment in the catalog screen that refers to it, should say "last" so they match what really happens. The app's behaviour must not change: the same address is picked, shown and sent to the basket as today.

The catalog fragment asks the view model for an address in four places. When the delivery radio option is chosen, it checks the helper for null, loads the stop list for the address, puts it in the basket and shows its full name. If there is no address, it opens the address sheet and shows the prompt text instead. Three other handlers check for a missing address before they open the product screen, go on toward authorization or open the constructor. All of them call `getSelectedAddressOrFirst`. In the view model that helper returns `App.basket.deliveryAddress`, and if that is null it falls back to `Repository.getSelectedAddressOrLast(context)`. So the "First" in the name does not match the fallback it uses.

The mismatch is the whole problem. The code works, but the name points a reader the wrong way. Someone debugging a wrong delivery address could look for "first address" logic that does not exist. They might even "fix" the repository call to match the name. I want the name to say what the code does.

I could instead change the fallback to take the first address, so the behaviour follows the name. That would quietly change which address users see after a restart or when the basket is empty. Nobody is asking for that, and the repository function is probably named "last" on purpose. So I rename the view model function to `getSelectedAddressOrLast` and leave its body and its "basket's address wins" doc comment as they are. Keeping the view model name the same as the repository name also makes the path between them easy to follow.

In the fragment, every call site changes to the new name. That includes the comment above the delivery branch, which warns that the helper is called again for each use and that all uses depend on it returning the same address each time. That warning still holds after the rename, so only the name in the comment changes. I am not folding the repeated calls into one local variable here. That would be a separate change, and the comment marks the repeated calls as known. Other callers of the old name elsewhere in the project still need a look. The compiler will flag any I miss, because the old name stops existing.

Since nothing should change in behaviour, tests should pin down what the helper returns. With a basket delivery address set, it returns that address even when saved addresses exist. With no basket address, it returns exactly what `Repository.getSelectedAddressOrLast` returns. With neither, it returns null, and the delivery branch then shows the address sheet and the prompt text.